Several shared constants in MediaCardKt have names that don't match what they're used for. The value that rows and columns use for horizontal edge padding is named like a row height. The dim and faint text colours are named like scrim and overlay colours. Comments also call the ClickHandler selector a "tag" or "index". Rename these so they describe their purpose and readers stop misreading the layout code. Rendering should stay the same.

Here the padding for the lazy rows is built with androidx.compose.foundation.layout.a_2.a(MediaCardKt.RowHeight, 2), with spacing of 16 and 14 next to it. The same constant also appears as a padding argument to a_2.l in DetailContent and ShowDetailItem, and as contentPadding in EpisodesSection, PlayerRowItem and SectionsContent. Every use passes it as a padding amount and none as a height, so "RowHeight" is misleading. Likewise, ColorScrim and ColorOverlay are passed to StyledText as text colours for subtitles, taglines and the cast line, which makes them dim and faint text colours, not scrims. I'm choosing renames over new constants because nothing about the values is wrong, only the names. Adding parallel constants would leave two names for one value. In this file the change swaps RowHeight for EdgePadding at both row-padding sites, and the ClickHandler comment now says "kind 6" and "kind 8" to match the wording used in DetailContent and the renamed SectionsContent.kind field.

The MediaCardKt declarations themselves need the same rename. Every reference across the screens, including files not touched here, has to follow in the same change or it won't compile. I'll search for any leftover RowHeight, ColorScrim or ColorOverlay. Since behaviour should be identical, the useful check is a build plus a screenshot comparison of these rows and the detail screens, confirming padding and text colours are unchanged.